In the navy screen test, the check that tapping a panel's expand icon returns nothing is written as an equality comparison against null. It should state the null expectation directly, so the intent reads clearly and a failure gives a clearer message.

Inside NavyTest, the loop over panels taps the "ic_<open>_<suffix>_expand" view through AppTest.tap and checks the result with assertEquals(null, ...). The other taps in the test return an activity class name, which is compared to an expected name. Tapping an expand icon is expected to start no activity, so tap probably returns null there. Writing that as an equality against a null literal works, but it hides the intent and is the kind of thing static analysis flags. JUnit's assertNull says it directly.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals import and change only that one assertion. The behaviour is the same: it passes exactly when tap returns null. The visibility assertions that follow, and the assertions in the image loop, keep using assertEquals because they compare real values. No other file needs to change, and the test still pins down that expanding a panel opens no new screen.